The ItemsPicker wheel misbehaves. On first display it reports an empty string as the selection instead of the item shown in the centre row. After scrolling, its snap-to-item step can set off an endless loop of re-runs. It should report the centred item from the start and settle cleanly.

Right now selectedValue starts as an empty string. The LaunchedEffect keyed on !listState.isScrollInProgress runs once on first composition, possibly before any row has composed and written the centred value, so onItemSelected gets "". The list opens with selectedIndex at the top, and the padding shifts that item down by halfVisibleItems into the centre row. So the honest starting value is newItems[selectedIndex + halfVisibleItems], where newItems is probably the padded list. That index should stay in bounds if the padding adds halfVisibleItems on each side, but I'll check how newItems is built.

The snap uses animateScrollToItem. That animation is itself a scroll, so starting and finishing it flips isScrollInProgress, which changes the key, relaunches the effect, and animates again, indefinitely. Switching to scrollToItem snaps at once without that animated scroll cycle. A test should check that the first callback carries the initially centred item and that, once a scroll ends, the callback fires a bounded number of times and stops.